Once the hippo's face has been interacted with, the ears stop twitching on their own. Ending a drag and the blush fading out after an eye press both bring back the open eye and the blinking, but the periodic ear twitch never restarts. Both idle animations should resume together after either interaction. Resuming must not stack extra twitch or blink timers on top of any still pending, or the hippo would twitch or blink faster over time. Separately, the nose is drawn slightly too short for its artwork and should be a little taller.

Today the release branch that ends a drag clears dragging, shows the eye, sets active back to true and calls scheduleEyeBlink, and nothing else. When the blush fade finishes, RedFaceListener does the same: it sets active, schedules a blink and fires a single twitchEars. Neither path calls scheduleEarTwitch. The twitch loop was probably left to stop once active went false, since its comment describes the eye press as pausing only the blink loop, so once paused it never comes back. The fix is to call scheduleEarTwitch wherever scheduleEyeBlink is called on resume: in the drag-end branch here, and in RedFaceListener. I'll also update the comment above the blush fade so it mentions the ear twitches.

Adding more call sites creates a second problem. scheduleEarTwitch and scheduleEyeBlink each just post one delayed runnable, on blinkHandler and eyeHandler respectively. If a runnable from before the pause is still queued, or if both resume paths fire close together, two chains can run side by side and the animation doubles in rate. I could keep a "loop running" flag, but every stop path would have to reset it correctly. A simpler option is to clear each handler's pending work with removeCallbacksAndMessages(null) before posting. Each schedule call then replaces whatever was queued, so the call is idempotent. If the runnables reschedule themselves through these methods, which they probably do, the clear is harmless because the running runnable has already left the queue. I still need to check that nothing else posts to blinkHandler or eyeHandler, since clearing with null drops everything on that handler. The Javadoc for both methods should say they replace any pending post.

The delay ranges stay the same: twitches come after 2000 to 5999 ms and blinks after 1500 to 6499 ms. Handlers are still created lazily, so the first call must still come from a Looper thread. While I'm in this file I'll also change the nose height from scaleHeight(293) to scaleHeight(301) so it matches its drawable. The width and topMargin stay as they are.

A test should check three things. After a drag ends, exactly one twitch and one blink are pending. After the blush animation ends, again exactly one of each is pending. Calling either schedule method twice in a row leaves a single pending post. The nose's layout height should equal scaleHeight(301).